The video wallpaper leaks MediaPlayer instances when the video is reloaded. An earlier player is only reset, never released, before a new one takes its place. After teardown the field still points to a released player. Native player resources should be freed each time, and no stale reference should remain.

When a video path from FzPref.getVideoWpUrl() exists, the engine calls mediaPlayer?.reset() and then assigns a fresh MediaPlayer to the field. Reset only brings the old player back to its idle state. It keeps holding its native decoder and surface resources, and once the reference is overwritten nothing will ever release it. So every reload leaks a player. Separately, the teardown block resets and releases the player but leaves the field set. Later code could then probably call into a released instance, and the next reload would call methods on it again.

I'll change the reset before reassignment to release(), because the object is being discarded, not reused. Reusing it via reset plus a new data source would be the other option, but the code deliberately builds a new player. In the teardown block I'll set mediaPlayer to null after release so that later safe calls become no-ops. A test should reload the wallpaper several times and then destroy it, and check that only one live player exists and that the field ends null.